The memories feature keeps its own copy of each camera photo's location, path and time instead of working from the gallery's shared media item. Memories should be built by date and by place from the same photo data the rest of the gallery uses, so both agree.

Today the insert adapter for the images table binds imageEntity.path into column 6 and imageEntity.timestamp into column 7. Those fields exist only because ImageEntity declares its own path, timestamp, latitude, longitude and folderName. I am making ImageEntity extend MediaItem, which already carries these values under other names: the path is held in description and the time taken in dateTaken. The old fields go away, so this adapter has to read description and dateTaken. The column positions stay as they are, and so does the null check on the path, because the table schema does not change. Only the Java field names behind it move.

The matching read path has to change at the same time. It is the lambda that fills records from pathIndex and timestampIndex, and it should now set description and dateTaken. Latitude and longitude keep their names, so their bindings stay the same. Anything else that uses ImageEntity.path or timestamp still needs a look. I could have kept the fields as aliases, but then the same data would live in two places.

The test should store camera photos with a datetaken value and coordinates. It should then check that the stored description and dateTaken come back intact, and that memories are grouped by date, such as a year ago, and by the geocoded place.